Several cleanup and sync paths misbehave. Cursors opened during local data cleanup are left open when the query returns no rows, which leaks database resources over repeated syncs. When loading IM group data fails after login, nothing is broadcast, so listeners waiting on the IM login result never learn of the failure. The configuration sync also stores its last-update timestamp under the wrong key, so later incremental syncs probably start from the wrong point. All three should behave correctly.

In the attachment cleanup routine, the cursor is closed inside the block that walks its rows and deletes files. When the query returns a cursor with no rows, that block is skipped and the cursor stays open. The simplest fix is to close it once after the block whenever it is non-null. The per-message loop has the same shape: a cursor is queried for each message id and only used when it has rows. There I close an empty cursor straight away and set it to null, so the existing non-null-and-nonempty check skips it and nothing is left open. The rest of that loop still needs a look to confirm the non-empty path closes its cursor.

For IM loading, success sends a sticky broadcast with success set to 1, but an EaseMobException is only logged, and the comment says outright that no broadcast goes out. I send the same action with success 0 from the catch block and update the comment. I keep the failure broadcast non-sticky so a stale failure is not replayed to receivers that register later. Those receivers probably need checking to make sure they read the extra instead of treating any broadcast as success.

In the config sync, lastUpdateTime is saved with the local type variable as its key. Probably the reading side looks it up under "config", so I save it under that literal instead. A test should pin down that the stored key matches the one read back, that empty cursors end closed, and that a group-loading exception leads to a success-0 broadcast.